Every time the scorecard list creates a new row holder, the adapter's theme is forced back to the default JAGE look. Any custom bitmap or drawable set earlier is thrown away. New rows should instead show whatever theme is currently selected, with the adapter's theme state left alone.

Right now the ViewHolder init, after finding all its views, calls changeTheme(BGTYPE.JAGE). The comment there says this runs on the adapter, not the holder. So each holder creation sets themeType back to JAGE and drops any custom bitmap or drawable. Because RecyclerView creates holders lazily as the user scrolls, a theme the user picked gets reverted partway through the list. The fix is for the holder to only paint itself with the adapter's current themeType, using innnerChangeTheme(this, themeType), which probably applies a theme to a single holder. The name is oddly spelled, but I keep it as is. I don't want to call changeTheme with the current themeType, because that would still touch adapter-wide state and could reset the bitmap or drawable.

I also need to update the class doc comment so it names innnerChangeTheme rather than changeTheme. Edge case: since this runs at the end of init, every view innnerChangeTheme uses must already be looked up. A test should set a custom theme, scroll enough to create new holders, and check that both the adapter's themeType and the new rows keep the custom look.